When a user opens the app by tapping a coupon local push, the app fetches the coupon instead of recording that the notification was clicked. It should send a notification click log for COUPON_LOCAL_PUSH taps, so that coupon push engagement is measured.

In NotificationArgs, sendNotificationLogIfNeeded always sends the general log. It then calls sendCouponLocalPush, which returns early unless subCategory is COUPON_LOCAL_PUSH. For that subcategory it currently calls useCase.fetchCoupon with shopId and contentId. The intent of this path is to report the tap, not to load coupon data. The fix is to call sendNotificationClickLog on CouponNotificationUseCase with the same two arguments. That use case probably needs the method, or a check that it exists with that signature. I also need to reword the KDoc and the inline comment so they talk about the click log, not the fetch.

The early returns stay as they are. A missing shopId or contentId still silently skips the call, and non-coupon subcategories still skip it. A test should pin down three things. The click log is sent with the exact shopId and contentId for COUPON_LOCAL_PUSH. Nothing is sent when either id is null. Nothing is sent for other subcategories, while the general log still goes out in every case.